The main activity's data binding only works if the generated id for the `bind` variable happens to be 1. If the ids are renumbered, setting the variable is rejected and change notifications name the wrong property. Setting and notifying `bind` should work whatever its generated id is.

Right now `setVariable` in `ActivityMainBindingImpl` handles a variable only when `variableId` equals the literal 1, and then passes it to `setBind` as a `MemoStatistics?`. Every other id returns false. `setBind` also calls `notifyPropertyChanged(1)`. Both spots quietly assume that `BR.bind` is 1. Once another bindable variable or property is added, the BR ids can shift. After that, callers passing `BR.bind` would get false, and observers would be told about a different property.

The fix is to compare against `BR.bind` in `setVariable` and notify with `BR.bind` in `setBind`, importing `com.fenrotia.dalvizo.BR`. I'm leaving the dirty-flag bit `1L` alone because it is a local bitmask, not a BR id. The comment in `setVariable` should name `BR.bind` instead of the number. Other binding impls in the project probably hard-code ids the same way and still need a look. A test should check that `setVariable(BR.bind, stats)` returns true and stores the value, that an unrelated id returns false, and that a listener receives `BR.bind`.